The preference accessors on PrefsStore have vague names. getSavedName actually returns the current theme name, and getSavedText returns the button style. Because of this, callers that restyle widgets by theme are hard to read. The names should say what each value means, with no change in behaviour.

In VolumeSwitch, the ringer-mode refresh reads the theme through PrefsStore.getSavedName twice: once into savedName and once inline. It compares both against two decoded theme names and, on a match, swaps in the white seek bar progress and thumb drawables. The value is the theme name, but the accessor's name hides that. The same pattern appears in BrightnessSwitch, CommonApplication, RecentApplication, PanelGridAdapter and ThemeActivity. ThemeActivity also calls getSavedText for the button style.

I'm renaming the accessors, not wrapping them with new aliases, because keeping both names would leave two ways to read the same preference. Every caller has to move in the same step, including the setter calls in ThemeActivity, and any other callers still need a look. I'll keep the duplicate read and the local variable name savedName as they are, so the change stays a pure rename. A test should pin down that a saved theme round-trips through setThemeName/getThemeName and that the VolumeSwitch white-drawable branch still triggers for the same stored values.